When I pick a date range of older days in the delivered-trips report, the totals and the grid show only one day of the range: whichever day's data happens to arrive last. The BILL, RECEIVED and TRIPS figures and the row list should cover every day I picked. When a trip is settled later under one of those days, it should be added once to what is already there, not replace the other days and not be counted twice. The spinner filter should keep applying over the whole range. Stale results must not overwrite newer ones.

Right now `Calculate` clears the old day listeners and then, for each day from 1 to `Size`, attaches a listener to that day's key. In both branches, `onDataChange` starts a worker thread. The worker walks only the `dataSnapshot` it was handed, builds its own row list and totals, and posts the grid and the BILL, RECEIVED and TRIPS texts to the UI thread. Every day does this on its own, so each answer overwrites the screen. What stays visible is the last day to answer, not the range.

The cause is that no state is shared between the days of one range. A day's callback has nothing to add its trips to. I considered keeping running totals and adding each day's figures to them as they arrive. That fails once a day fires again: a trip settled later would re-add that day's trips, and the totals would double-count. Waiting until every day has answered before drawing anything would not solve the later updates either. The approach that holds up is to keep the latest snapshot of each day in one place, then have every callback recompute over all of them. A day that fires again replaces its own entry instead of stacking on top of it.

So inside `Calculate` I keep a `HashMap<String, DataSnapshot>` keyed by `Day`. It is local to the call, so a newly picked range starts empty. Each `onDataChange` puts its snapshot into the map and copies the values into a list before starting the thread. The worker then loops over that copy and over each day's children, using the same per-trip checks as before. Taking the copy on the callback side means the worker never iterates the map while another day's callback is writing to it. The Firebase callbacks probably all run on the main thread, which I should confirm. The two branches get the same treatment.

Recomputing everywhere creates a race. Several workers for the same range can be running at once, and an older, shorter one could post after a newer, fuller one. I give each callback a number taken from an incrementing counter on the activity, `mShownSnapshot`. Every `runOnUiThread` post, both the grid posts inside the loop and the final totals post, returns early unless its number is still the latest. Because the counter lives on the activity rather than on the call, it also discards in-flight work from a range that was replaced by a new pick.

Edge cases: a range with no matching trips still reaches the totals post and shows zeros, so I reword that comment from "day" to "range". `HashMap` values come back in no particular order, but the grid is sorted by time before display, so row order should not depend on which day answered first. The spinner path, which I expect re-runs `Calculate` or the same walk, needs a check to confirm it still filters across the whole range.

A test should seed three consecutive days that exclude today under the older-trips node, one trip per day. It should open the report, pick the first and last day, and wait for TRIPS : 3. It should then assert the summed bill and received amounts and a grid count of 3. Next it adds a fourth trip under the middle day and expects TRIPS : 4, the new bill total and four rows, which shows the update is counted once. Finally it changes the spinner selection and checks the filtered totals over the range.